Across the app.school composable classes, the code refers to the Kotlin Unit value and to equality and null-check helpers through opaque names such as D1.o_2.a and R1.j_2.a, R1.j_2.b, R1.j_2.d and R1.j_2.e. A reader cannot tell what these calls do without tracing them, which makes the composition logic hard to review and easy to misread. The wanted outcome is that these spots use the standard Kotlin runtime names, so the intent is obvious at a glance. Behaviour must not change at all, and each class should read the same way.

PageBodyContent.j takes kotlin.Unit from D1.o_2.a and compares values with R1.j_2.a in three kinds of place. The first is the composite-key guard before C0.G_2.r, used in both the column and row layouts. The second is the loop that counts how many ids match JsonUtils.text("id", ...), where the && skips the ++count increment. The third is the highlight test that compares an entry's name with the string in second. These helpers probably stand for Unit.INSTANCE and Intrinsics.areEqual, and call sites elsewhere read the same way. DeferredAction returns D1.o_2.a from every branch. ItemsLambda and ReplyPanel use R1.j_2.e and R1.j_2.d on parameters and text(...) results, and SectionBodyContent uses R1.j_2.b on title. These match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, but that still needs confirming before I rely on it.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of each file and call them directly. I won't switch to Objects.equals or ==. The comparison has to stay null-tolerant, because composer.H() can return something that is not the key. The count loop compares Strings, so using == there would change it from comparing content to comparing identity. Intrinsics.areEqual keeps the exact semantics the current helper probably has, and it reads as the familiar Kotlin idiom. The null checks also keep their message strings, such as "context", "inner", "$this$Panel" and "text(...)", so any failure reports the same text.

The edge cases are about keeping evaluation order and short-circuiting exactly as they are. The count loop must still increment only when the strings match, and it must still call throwCountOverflow when count goes negative. The composite-key guard must still call C0.G_2.r when composer.O is set or the keys differ. PageBodyContent already writes the fully qualified kotlin.Unit as the declared type, so only the initializer needs to change. Other files in the package use the same opaque helpers and should be converted the same way so the package stays consistent. I also need to check whether D1.o_2 and R1.j_2 have any remaining users before anyone decides whether they can go.

A test should check that a rendered page counts duplicate ids correctly. The comment in the code gives the case: ids [a, b, a] against id a gives 2. It should also check that only the entry whose name matches is highlighted, and that recomposition with an unchanged key does not call the key-hash update. Beyond that, compiling against the standard Kotlin runtime is the main check.